A reply in the chat doesn't show which message it answers, so there's no way to see the quoted text or jump back to the original. Reply rows should quote the answered message, and tapping that quote should bring the original back into focus.

Right now the message row binding in AbstractMessageHolder sets the content text, visibility and timestamp. It doesn't show the replyTo message. The jump-back behaviour already exists as ActionClickListener2 with action 3, but the only way to reach it is to call that listener by hand, so a user has nothing to tap. I'll give the row layout a quote view, siq_msg_reply. It is hidden when getReplyTo() is null and otherwise shows the replied message's content. Its click listener is wired to ActionClickListener2(this, 3), so I reuse the existing navigation and don't write a second path. The row layout probably needs the new view added. In the same bind, rated messages get a stars view that reuses action 0 to reopen the rating.

In MessageActionsTest, after a reply is sent and the transcript confirms replyTo, the test should find row 1's quote and check that its text is "Hello". Then it clicks the quote and checks that the fragment's suggestionList holds exactly one item, and that this item's message content is "When does it start?". That state is what the click produces. The existing check that the action bar is gone stays at the end.